Presenters, fragments and adapters that read a typed network response still cast its body to the type it already has, for example (List<ArticleEntity>) response.Body. These casts are noise and hide real type mismatches. Reading the body should rely on the response's generic type alone.

In AcademicContributePresenter, both the load-more path and the refresh path check that RspCode is "200" and that Body is non-null. Each then casts response.Body to List<ArticleEntity> before passing it to loadMore or updateList. The response is probably typed through a generic body parameter now, so Body is already the list. The cast does nothing at runtime. It also masks a compile-time error if the declared type ever drifts, and it may draw an unchecked-cast warning. I'm dropping the cast and assigning Body directly. The null check, the paging logic and dismissLoading stay as they are.

The same pattern shows up in AcademicPresenter, ExpenseEditorTabFragment, SelectExpertHelper, MagazineDetailActivityPresenter, PayFillingActivity, TopicInfoActivityModel, ExpertDetailActivityPresenter, ExpertListAdapter, EditorChargeAuthorStep1DetailActivity and a few others. I'm cleaning those up together. Some entity imports, such as AuthorListEntity, ScholarListEntity and FeeDetail, are used only by casts in some files, so those imports have to go as well. Behaviour doesn't change, so the real check is that everything compiles. If any call site still uses a raw GenericResponse, removing a cast on its Body will fail loudly, and that failure is what I want to surface.